The USB CDC scanner driver misbehaves in several ways. If the USB connection cannot be opened, or the CDC interface cannot be claimed, it still reports success, and a connection whose claim fails is never closed. Delta command packets throw off parsing of whatever follows them in the same buffer. Management responses can carry bytes left over from an earlier command. Retransmitted decode or batch packets are always dropped as duplicates, even when they hold a different barcode. Multi-packet decode data comes out shifted by one byte. All of these should be fixed so the scanner reports accurately and delivers correct data.

In enumerateEndPointsAndStartReading, result is set to true right after openDevice is called, before anything is checked. If the connection comes back null, or claimInterface fails, result stays true and the caller thinks reading has started. If the claim fails, the opened UsbDeviceConnection is also left open. I'll start result at false so that only a successful initCommonIO can make it true. I'll also close the connection in the claim-failure branch, since nothing else holds a reference to it.

In the packet parser, a delta command is copied as the range from i to i + pkt.getLength() + 2, so it occupies getLength() + 2 bytes. The code then advances i by getLength() + 2. The enclosing loop probably adds one more to i on each iteration, which would mean the parser skips one byte too many and starts the next packet mid-stream. Advancing by getLength() + 1 lets the loop's own step land exactly on the byte after the delta command. I still need to confirm that the loop really increments i after this branch. A test should feed a delta command followed immediately by another packet in a single buffer and check that the second packet is parsed.

Both mgmtCommand overloads set iCommandStatus but never clear mgmtData. If an earlier command left response bytes in that buffer, for example one that timed out, a later caller reads them mixed in with the new reply. I'll reset mgmtData at the start of both overloads, next to the status reset. Doing it here rather than in the response handler means every command starts clean, however the previous one ended.

The retransmit check for DECODE_DATA and BATCH_DATA compares previousDecodeData == rawDecodeData by reference. previousDecodeData is then assigned rawDecodeData itself, so after the first packet the two always point to the same stream. That makes every later retransmit look like a duplicate. It also means clearDecodeDataBuffers wipes the "previous" content along with the current one. The right fix has two parts. First, store a snapshot with a small helper, copyDecodeData, which copies the bytes into a new ByteArrayOutputStream. Second, compare contents with Arrays.equals on toByteArray(), guarded against a null previousDecodeData. Just copying without changing the comparison would make it never match, and just changing the comparison would still read a buffer that has been cleared.

In the multi-packet decode assembly, the first packet's payload is read starting at buffer[index + 6], and later packets start at index + 1. The first packet probably carries one more header byte than that offset allows for. As things stand, the first barcode byte returned is really a header byte and the last real byte is lost. Moving the first-packet offset to 7 fixes the alignment. I should check that dataLength for the first packet already accounts for this, so the read does not go past the end of the packet data.

Tests should cover several cases. A failed open and a failed claim should each return false, and the claim failure should close the connection. Two management commands in a row should not share response bytes. A retransmit with a new barcode should be delivered, while a retransmit that repeats the previous barcode should be ignored. Finally, a multi-packet barcode should reassemble byte-for-byte with no leading header byte.